The connectivity-checking code in the net library is hard to read and maintain. The field recording the last broadcast connection state has the same name as a method in the checker class that does an entirely different job. Several locals and parameters have meaningless names. One system-service lookup goes through an instance to reach a static constant, and one SDK check uses a bare number. I want the names and constants made clear, with behaviour exactly as it is now, so the next person can follow the broadcast logic without confusion.

Right now NetworkChecker has a public boolean field isConnectedBackup and also a private method isConnectedBackup() that runs a fallback HTTP probe. The field has nothing to do with that fallback. It holds the connection state that was last broadcast. NetworkMonitor reads it in the handler's case 2, where each of the three level branches (ethernetLevel, outerNetLevel, else) compares isConnected against it and calls sendNetChangeBroadcast when they differ. sendNetChangeBroadcast then copies isConnected into it before building the BSL_NETCHANGE_ACTION intent, so each flip goes out once. Because the field and the probe method share a name, anyone reading the code can easily think the comparison concerns the backup probe.

I'm renaming the field to lastConnected. That describes what it is, and it fits the existing log text, which already says "lastConnetState". The method name can stay. Renaming it instead would make the field read as "the connected state" next to isConnected, and the confusion would remain. All reads and writes of the field live in NetworkMonitor's case 2 branches and in sendNetChangeBroadcast, plus the declaration in NetworkChecker. The field is public, so I still need to search the project for any other user. The explanatory comments above case 2 and inside sendNetChangeBroadcast mention the old name, so they get updated in step. The log strings can keep their wording, since only the values they print come from the renamed field.

While in NetworkChecker I'm also replacing the opaque names. The boolean z in the two probe methods becomes connected. The z parameter of checkOuternet becomes retry, and its Javadoc mentions the parameter by name, so that changes too. The NetworkMonitor reference networkInterface becomes monitor, because it is not a network interface. textWithHeaders becomes page. None of this touches control flow. The retryCount increment and reset, the isChecking guard, and the CheckThread construction stay exactly as they are.

In NetworkMonitor two more small fixes belong with this. updateNetworkState reads WIFI_SERVICE through the context instance rather than the Context class. That compiles, but it reads like instance state, and it is inconsistent with the CONNECTIVITY_SERVICE line right below it. The SDK_INT >= 24 check becomes Build.VERSION_CODES.N, which is the same value (24), so the setPackage and hidden-flag path still applies from Android 7.0 up. I'm leaving the 0x01000000 literal alone because it is a hidden API with no public constant, and the comment next to it already explains it.

Since this should be a pure refactor, a test needs to pin the broadcast semantics. With lastConnected and isConnected equal, case 2 must not broadcast. With them different, exactly one broadcast must go out, and afterwards lastConnected must equal isConnected, in all three level branches. For checkOuternet, a call while isChecking is true must be dropped, a retry call must increment retryCount, and a fresh call must reset it to zero.